The constant in the playlist manager service that holds the name of the private preferences file is named as if it were a key. It sits right next to STATUS_KEY, which really is a key inside that file, so the two are easy to confuse. Rename it so the name says it is a file name. The stored file name and the status behaviour must not change.

The service keeps its playlist status in a private SharedPreferences file. The doc comment calls the constant the name of that file, and both the static getStatus and the instance setStatus pass it to getSharedPreferences with MODE_PRIVATE. Inside that file the status is stored under STATUS_KEY. Because the file name is called PREFERENCES_KEY, a reader could think it is another entry key. Someone could then pass it to getString, or wonder why there are two keys. Calling it PREFERENCES_NAME matches both its role and the getSharedPreferences parameter it feeds.

The string value stays exactly the same. If I changed it, already-persisted status would be orphaned, and getStatus would fall back to UNKNOWN after an update. Since the constant is private, only its uses in this file need updating: getStatus and setStatus. Nothing outside the class can refer to it. A test can write a status through the service, read it back with getStatus, and check that the stored file name is unchanged. That guards against someone later "tidying" the string value as well.